The mouse-button listener used during streaming depends on two helper types with unclear short names: one does the null checks and the other holds the shared "left pressed" and "right pressed" flags in a field just called `a`. Anyone reading or changing the button-to-touch mapping has to work out what these types are before touching the logic. The listener should use the standard Kotlin runtime types for these jobs, so the code reads plainly and matches the other stream and web classes being cleaned up the same way. Behaviour must stay exactly the same.

`MouseButtonListener` is the captured-pointer listener for the stream view. It keeps the presenter and two shared flags of type `f`. On each event it first null-checks the presenter and both flags with `d_2.f`, using the names "this$0", "$right" and "$left". It then passes the event to `StreamController.getInstance().inputController.handleEvent`, and only after that maps buttons to touch events. For button 2, a press (masked action 11) sends touch actions 2 and 3 and sets the right flag. A release (12) sends 2 and 4 and clears it. For button 1, a press sends 1 and sets the left flag, and a release sends 2 and clears it. If none of those match and both flags are set, it sends 1 and then 3.

Nothing here is broken. The problem is readability. `d_2.f` and `f.a` say nothing about what they do. In practice they are a parameter null check and a mutable boolean box that the presenter and this listener share. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `Ref.BooleanRef` with its `element` field. The sibling classes `KeyboardPlanCheck`, `KeyboardVisibilityTask`, `DelayedAction` and the web actions are moving to the same names, so this file should match them.

I could write a small holder class of my own, or use an `AtomicBoolean`. But the flags are shared objects handed in by whoever builds the listener, so the type has to match what that caller creates. `Ref.BooleanRef` is the standard box for a captured mutable boolean, and it keeps the field semantics unchanged. An `AtomicBoolean` would add concurrency meaning that nothing here asks for. A custom class would just be one more unclear type. So I am swapping types, not rethinking the design: same fields, same constructor order (right before left), same checks with the same name strings, same branch order.

Other places need to agree with this. Whatever constructs `MouseButtonListener`, probably `StreamPresenter`, must now pass `Ref.BooleanRef` instances and read `element` instead of `a`. I still need to check that call site, and anything else that uses `i4.f`, so the two flags stay the same shared objects. I also need to check that the Kotlin stdlib is on this module's classpath. The other converted classes import `kotlin.jvm.internal.Intrinsics`, which suggests it is.

A test should pin down that behaviour is unchanged. For each of the four press/release events, assert the exact sequence of `KeyboardUtils.sendTouchEvent` actions and the resulting flag values, with left and right kept separate given the right-then-left constructor order. It should also cover the fallthrough: an event that matches none of the press/release cases with both flags set sends 1 and then 3. With only one flag set, nothing is sent beyond `handleEvent`. Finally, every event must reach `handleEvent` before any touch event is sent, and a null presenter or flag must still be rejected with its parameter name.